The model class that every image pager, story loader and product picker passes around is named ProductItem2. That name says nothing about its role: a single pageable image, whether a product or a plain photo URL. It should carry a clear, descriptive name everywhere it is used, so readers stop guessing what "2" means.

ProductItem2 in com.rp.repai.model serves as the element type of the "image_urls" list that goes to ImagePagerActivity. In WodeActivity, tapping the avatar wraps userAvatarUrl in one with the single-argument constructor. The story loaders build products from rp_iid, rp_item_url, rp_pic_url, rp_price and further fields. AddGuShiItemClickListener and ImagePagerClickListener wrap local or remote photos in it too. The name doesn't match that usage. I'll rename it to ProductImage and keep both constructors and the getters (getId, getPicUrl) unchanged, so behaviour stays the same.

This is a plain rename, so every reference has to move together: imports, generic list types, casts in ConfirmSelectListener and the click listeners, comments, and the AddStoryTest assertions. Otherwise the build breaks. The class is Serializable and goes into intents. Because both sides are in the same app, a renamed class shouldn't cause trouble, though I should still check that nothing persists serialized instances. The existing AddStoryTest flows, covering pager extras, picker results and submit JSON, should keep passing once they use the new name.